The monitor set and monitor classes for the StringTokenizer and StringBuilder properties take two join-point static parts named StaticPart0 and StaticPart1. Those names say nothing about what each argument is. A reader cannot tell which one holds the call site and which the enclosing context, or why the violation handlers report the line from the first one. Please give these parameters descriptive names, used the same way in every event method and handler, so the code is easier to read and to check. Behaviour, signatures and the logged messages must stay exactly as they are.

Right now every event method in StringTokenizer_HasMoreElementsMonitor_Set (event_hasnexttrue, event_hasnextfalse, event_next) takes two JoinPoint.StaticPart arguments called StaticPart0 and StaticPart1. Each one passes them unchanged, first to the monitor's Prop_1_event_* method and then, if the violation flag is set, to Prop_1_handler_violation. The handler is the only place that reads either of them. It calls ViolationRecorder.getLineOfCode on StaticPart0 to put the line number into the CRITICAL message. StaticPart1 is passed along but never used.

The trouble is readability, not behaviour. With numbered names, a reader has to trace the whole call chain to learn that the first argument is the join point's own static part, the one that carries the source line, and the second is the enclosing one. That matches AspectJ's usual pairing of the join point's static part with the enclosing join point's static part. I still need to look at the aspect that calls these set methods and confirm it passes them in that order. Otherwise the new names would mislabel the arguments.

I'm naming them staticPart and enclosingStaticPart. The names follow that pairing and say directly why getLineOfCode takes the first one. I considered only renaming them in the handler, or adding a comment by the getLineOfCode call. But the values go through three layers: set event, monitor event, handler. A name that changes partway down would be worse than the current numbering. So the rename has to be the same in the set, in the monitor's Prop_1_event_* methods and in Prop_1_handler_violation. The StringBuilder_ThreadSafeMonitor_Set and StringBuilder_ThreadSafeMonitor classes use the same StaticPart0/StaticPart1 pattern, including in Prop_1_handler_fail, so they get the same treatment. Any other monitor classes with this pattern probably should too, for consistency. I also notice the set names the StringTokenizer argument tokenizer while the monitor calls it i. That is a separate naming issue, and I'll leave it alone here.

Java parameter names don't affect method signatures or call sites, so callers need no changes. What I do need to check is that the new names don't shadow anything. A field called staticPart or enclosingStaticPart in any of these classes or their abstract parents would be silently hidden inside the method body. The StringBuilder monitor already has a parameter owner that shadows this.owner, and it handles that by writing this.owner explicitly. So I'll check for any collision with the new names before relying on the bare names. Inside the monitor set loops, the local variables are i, last, monitor and m, so there is no clash there.

Nothing else should move. The code that resets the violation flag at the start of each dispatch stays the same. So do the compaction loop, the guard early-returns in the monitor's event methods and the text of the CRITICAL messages. The handler still reports the line of the first static-part argument.

A test should confirm that nothing changed. It should drive a StringTokenizer monitor into a violation, for example a next event with no preceding hasnexttrue. Give it two distinct static parts with different line numbers, and check that the logged line number comes from the first argument, not the enclosing one. A matching check on the StringBuilder fail handler should show the same thing, along with its existing re-reporting when another thread calls.